The test helpers that drive the main menu under Robolectric repeat the same loop three times. Each one clicks through the menu's tabs, waits for the tab to settle, and looks at every visible item that has a menu item attached. This happens in the method that lists shown window ids, in the method that clicks a window's item, and in the launch test that prints the menu and optionally opens the window given by -Dwindow. The copies have already started to drift: the launch test keeps its own tab list. I want a single definition of how the menu is walked, with no change to what any caller does.

Today `shown` and `click` each loop over `TABS`. For each tab they call `RunApp.click`, then `RunApp.settle(1000)`, then scan the children of `Purchase_LL`, keeping a child only if it is `VISIBLE`, has a `MenuItemHolder` tag, and has a non-null `menuItem`. `click` checks that same condition twice: once to build the "shown" list for its error message, and once more to match `windowId`. The launch test has a third copy with its own `TABS` array. Its filter is also slightly different: it casts the tag without checking for null and then skips items that are invisible or have a null item. So three places decide what counts as a shown item, and they do not agree exactly.

My plan is to pull the loop into one package-visible method, `walk`. It takes a `BiPredicate<View, Map<String, String>>` that receives each shown child and its item map. The walk stops and returns true as soon as the predicate returns true, and returns false once every tab is done. I pass the View because `click` and the launch test need to call `performClick` on it. I want early exit because `click` has to stop at the match, just as it returns today. A plain `List` of shown items is not enough, because clicking one item starts an activity, and the walk then continues through the remaining tabs. Only the walker can give the callback the live child at the moment it is visited. `shown` becomes a predicate that adds the id and always returns false. `click` appends to its message buffer, clicks on a match, and returns true. The caller then fetches `getNextStartedActivity()`, and otherwise throws the same `AssertionError`.

The launch test never stops early. It prints every item and opens the chosen window only after the walk has finished. To do that it records the intent in a one-element array, because the lambda needs an effectively final variable. It also uses a local copy of `main` for the same reason. It drops its own `TABS` and the `View`, `ViewGroup` and `Map` imports. Opening happens after all tabs are visited rather than in the middle of the loop. That probably does not matter, but it is worth keeping in mind. Because the walk now uses the null-safe holder check, a child with no tag is skipped instead of throwing.

For tests: `shown` should return the same sorted set as before. `click` should still return the started intent for a listed window, and should still fail with a message listing the ids it saw. The launch run with -Dwindow should still print every menu line and then open the chosen window.